The home screen does too little with what reaches it. When onboarding opens it with "preparing_feed" = "1", nothing tells the user the feed is still being prepared. A notification whose data is the deep link appappodeeplink/{id}/{source} only lands on the tabs and never opens the article or bundle it names. TimerService broadcasts a happy-hour countdown, but the home screen never shows it. The For You cards keep their old prices when the hour starts or ends. Users miss both the promotion and the content they tapped, so these should work from the home screen.

Right now MainActivity adds TabsFragment once and stores the preparing_feed extra, but it never uses it. Nothing reads the intent's data URI. No BroadcastReceiver listens to TimerService. collectAndSendSomethingInteresting is empty, yet its comment claims it sends the tab's audience beat. So the onboarding hint, notification deep links, the countdown and the happy-hour pricing all stop at this activity, and one comment says the opposite of what the code does.

For the countdown I register a receiver on TimerService.str_receiver in onCreate and unregister it in onDestroy. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because the broadcast only comes from our own service. I read updatestate this way: 1 counts to the intimate date, 2 to the start, and 3 to the end. The label shows only for 2 and 3, with "starts in" or "ends in" text built from the stored happy-hour name and the time extra. I derive "started" as updatestate == 3 and compare it with mypreference.isHappyHourStarted(). Only on a change do I store the new value and redraw the For You cards, so a tick every second doesn't rebind the list every second. When timerfinished comes, I fetch the happy-hour summary and keep its name and end date in preferences.

To redraw, I walk the child fragments of the TabsFragment in main_container and call notifyDataSetChanged on any ForYouFragment's forYouAdapter. That means ForYouFragment has to expose forYouAdapter as public, and I skip a fragment whose adapter is still null. Recreating the fragment would also reload prices, but it would refetch the feed and lose the scroll position. The adapter probably reads the started flag from preferences as it binds, so a rebind is enough.

I don't trust the device clock for dates. When mypreference.isHappyHour() is set, I call getServerTime, seed SecureDate, and store the server time as the happy-hour current date, so a re-created TimerService starts from the server's clock. A failed call only logs.

For deep links, I take the intent's data. If it has more than two path segments, I use segments 1 and 2 as id and source. I still need to check that index 0 really is the leading appappodeeplink segment and not the id. With no network I show bottomSnackbar instead. Otherwise I call Deeplink with the usual headers and token, decrypt the response, and parse a DeeplinkPojoClass. If the message is "success", I start BundleDetailsActivity when the module equals CommonUtills.BUNDLE, ignoring case. For anything else I start LatestSeperateArticleActivity with section "Deeplink". Either way I pass the id. A failure to decrypt or parse leaves the object null and nothing opens, which is better than a crash. When preparing_feed is "1", I make the preparing_feed view visible. I'll also rewrite the comment on collectAndSendSomethingInteresting to say why it stays empty: Lotame isn't part of the build, and nothing in the tree describes the audience_info payload.

The Robolectric test around ForYouFragment should cover a few things. A deep link with a bundle module should start BundleDetailsActivity, and an article link should start LatestSeperateArticleActivity with section "Deeplink". An updatestate 1 broadcast should keep the timer hidden, while 2 and 3 should show it with the right wording. Moving from 2 to 3 should flip isHappyHourStarted and rebind the feed's cards. The preparing-feed view should be visible only for "1".